RainbowListItem can show only a plain text subtitle under the headline. Callers that need richer supporting content beneath the title, such as a styled or composed line, cannot get it and have to build their own layout. The list item should accept arbitrary composable supporting content.

Right now RainbowListItem builds the supporting slot of the underlying list item only from `subtitle`. A non-empty string becomes a `Text`, and an empty one gives a null slot, so there is no supporting row. Callers who want something other than a single line of text have no way to put it there. The invoices screen is moving its empty state to `PendingInvoicesStatusItem`, which probably wants this kind of row.

I'll add an optional `supportingContent` composable lambda after `actions`, defaulting to null so existing callers compile unchanged. If it is given, it takes the slot; otherwise the subtitle logic runs as before. I'd rather do this than replace `subtitle`, since the text path carries styling that callers rely on. When both are passed, the content wins and the subtitle is ignored, so the parameter doc should say so. A test should check three cases: supplied content renders, a non-empty subtitle still renders when no content is given, and an empty subtitle with no content gives no supporting row.